When a seed in the remaining-stock view should be shown struck through, it still appears as plain text. The seed name does get a strike-through, but the formatting is lost when it is combined with the culture name. The strike-through should be visible, so users can tell those seeds apart at a glance.

In `getFormattedSeedName` the `cultureName`, a comma separator and `formattedName` are put together in a plain `StringBuilder`. Under some condition `formattedName` is replaced by `formattedName.strikeTrough()`, which probably returns a spanned `CharSequence`. A plain `StringBuilder` keeps only the characters of what it appends, and then `sb.toString()` turns the result into a `String`. So any span is dropped, and the function returns unstyled text even though its return type is `CharSequence`.

The fix is to build with `SpannableStringBuilder`, which keeps spans from appended `Spanned` text, and to return the builder itself rather than calling `toString()`. I could apply the strike span to the finished string instead, but that means working out offsets. Appending already-styled pieces is simpler. A null `cultureName` still adds an empty string. Callers should probably be checked to make sure none of them turns the result back into a `String`. A test should confirm that the returned value, when the strike condition holds, carries a strikethrough span over the seed-name part only.